The DM client code carries clutter that slows review. In the client communicator's package handling, the outgoing response passes through a throwaway alias before it is finalized, logged and sent. I want that path, and similar spots in related classes, tidied up without any change in behaviour.

In handlePackage, outgoingPack is built and then handed to tmpResPackage. That variable is declared as null at the top of the method and does nothing else. The code marks its body final through tmpResPackage, logs it, and passes it to prepareRespMsg. Since it always points to the same SyncML object as outgoingPack, it only makes the reader wonder whether a copy is made. It is not. So I plan to drop the alias and use outgoingPack directly. The object is the same, setFinal is still called, the log text is the same, and the same object reaches prepareRespMsg.

This is part of a wider cleanup. The abstract handlePackage parameter gets a clearer name, and cryptic locals elsewhere get descriptive ones. Nothing should change at runtime, so the main check is that the project compiles. An existing round-trip test probably still shows that the response body carries Final.